The login test helpers make callers deal with a checked exception just to read the stub backend's store. Inside polling lambdas this forces try/catch wrapping that clutters every test. Tests should be able to read the store directly, inline, without exception boilerplate.

Right now `store()` in LoginHost declares `throws Exception` because `AppHost.backend()` can throw. Every helper built on it, like `lastMailTo` in AccountTest, has to declare it too. Any lambda that polls the store, such as the condition passed to `tap` after tapping resend, needs a try/catch that rethrows as IllegalStateException. New tests (a smart-TV pairing test that polls `store().users` and `store().tvCodes` inside `idleUntil`) would repeat that wrapping.

I'll do the wrapping once, inside `store()`, converting the exception to IllegalStateException. A failure still surfaces as an exception, so tests fail as loudly as before. Then `lastMailTo` drops its `throws`, and the resend condition shrinks to `lastMailTo(email) != null`. Other callers that declare `throws Exception` for `store()` alone could be cleaned up too; they probably still compile as they are. The existing resend assertions on subject and the disabled button stay as they are and keep pinning the behavior.